In the version-comparison code of PackageXmlHandler, one array named `arr1` holds the split parts of both `ver1` and `ver2`. The name suggests it belongs only to the first version, which misleads readers. It should get a name that fits both uses, and behaviour must stay exactly the same.

Right now the method splits `ver1` on dots into `arr1` and feeds each piece through `parseNumber` into `verNum1`. It then reassigns the same `arr1` to the split of `ver2` to fill `verNum2`. Because the variable is reused, the "1" suffix is wrong for the second half. Someone reading the second loop could easily think it still works on the first version's parts. I'll rename it to something neutral like `parts`.

The other option is a second array, say `arr2`, for `ver2`. That would need one more declaration and would break the pattern the code already uses, where `arrLen` and `i` are also reused. A pure rename keeps the structure as it is. Since this is a local variable, the only edits are its declaration, the reassignment, the two `.length` reads and the two indexed reads. The split pattern, `parseNumber`, and the later comparison loop stay untouched. Any existing version-comparison test should pass unchanged.